Callback values in these Compose UI classes are typed with the unclear alias il.a_2, while neighbouring code such as LessonListLoader's constructor already takes kotlin.jvm.functions.Function0. The types should be consistent. Then no-arg callbacks read as what they are, and casts line up across call sites.

In AiCreditsCard's lambda, the click handler is remembered through the composer. It checks composerImpl.i(onClick), reads the stored slot with P(), and either builds a new callback via ComposeLayoutUtils.rememberClickCallback(18, onClick, composerImpl) or reuses the stored one when onClick is unchanged and the slot isn't the empty marker v0.l_2.a. The result is cast to il.a_2 and handed to ComposeHelpersKt.primaryButton. Other classes like StreakHeaderLambda, DualPanelContent, ActionRowLambda and ErrorMessageLambda store the same kind of callback under that alias. LessonListLoader, meanwhile, receives plain Function0 parameters and assigns them to il.a_2 fields. That mismatch is what I want gone.

I'm retyping the cast to kotlin.jvm.functions.Function0 rather than keeping the alias. Function0 is the standard zero-arg callback interface and already appears in these signatures. The remember logic, the 18 key and the t(false) call stay exactly as they are. I still need to check that primaryButton's parameter type accepts Function0. A test should confirm the callback is reused when onClick is unchanged and rebuilt when it changes.